The nullability annotations use `androidx.annotation.i0`, an unclear name that says nothing about intent and probably doesn't resolve as a standard androidx annotation. Callbacks such as the one passed to `visitorRegister` should carry a readable, recognised non-null annotation so builds and lint checks work.

Right now `AuthTask` imports `androidx.annotation.i0` and puts `@i0` on the `callback` parameter of `visitorRegister`, which `visitorRegister` appears to rely on being present. It is unclear what `i0` is meant to be. The placements suggest it means non-null. I'll switch the import to `androidx.annotation.NonNull` and annotate the callback with `@NonNull`. This keeps the intended contract in a form that the IDE and lint understand. Nothing in the method body changes. The map built from `otherPartyCode`, sent as "name", stays as it is.

The same import and annotation appear in many other classes, including `EmojiUtil`, `TabCrumbView`, `PreviewDocumentHelper` and the permission callbacks. All of them need the same swap, or the build probably still fails to resolve `i0` somewhere. One spot needs a closer look. `RceLibMisc.getPortrait` has a comment saying its return value may be null, and `@NonNull` there would contradict that comment. A clean compile and a lint pass with no unresolved-annotation errors is the main check.